The test helper that seeds a book into the repository currently sits in the library test helpers. Test classes from other areas, such as report pages, book dialogs and manage-book tests, reach into the library package to use it. That makes those suites depend on an unrelated area's helpers and blurs where shared test fixtures belong. The helper should live with the other shared test-session setup. Every test that seeds books should use it from there, and seeded books should keep the same default fields.

Right now the library test helpers define storeBook. It builds a Book with the given id, title and status, sets the author to "Author of" plus the title, sets totalPages to 300, and applies an optional configure block before inserting it through BookRepo(app). currentBook in the same file is built on top of it, with 400 pages, position 100 and Frank Herbert as author. The report-page tests, library list tests, book dialog tests and manage-book tests all seed books through this one helper, so several non-library suites import from the library package just to set up data.

I'm moving the helper into the session test package under the name storedBook. It reads as a fixture in that name rather than as an action. The body has to stay the same, with the same default author, page count and status index, because tests depend on them. An example is the finished-list test, which sets only author and endDate on some books and relies on the defaults for the rest. Once the helper is gone from the library file, its BookRepo and Book imports are no longer needed there. currentBook stays in the library helpers but calls storedBook, so its callers don't change.

Each caller switches its import and its call sites. In the report pages test that means the two finished-book seeds in the monthly and yearly tests. In the other suites it covers every storeBook call, including the timed pair around Thread.sleep in the currently-reading sort test. After that, nothing should import storeBook from the library package, and the existing assertions stay untouched and should still pass.